In GL mode the renderer cannot draw filled ovals, though the Canvas renderer can. Game code that draws circles or ellipses (markers, shadows, indicators) shows them in Canvas mode and draws nothing in GL mode. GL mode should draw a filled ellipse inside a given rectangle, using the current colour and alpha, and land in the same place on screen as in Canvas mode. This applies both on-screen and when drawing into an offscreen framebuffer.

GlRenderer already draws polygons through GlRenderer.drawVertices. It sets the colour from colorR, colorG, colorB and alpha / 100, then resets to opaque white afterwards. It has nothing for an ellipse. I'll add drawOval(x, y, width, height) to match the Canvas version's signature. It samples 24 points around the centre, scaled by half the width and height, and passes them to drawVertices with the flag false. The doc comment treats that as a filled triangle fan, but I still need to confirm in drawVertices that false means filled. Reusing drawVertices keeps the colour handling consistent with the other shapes, and the final glColor4f reset keeps later textured draws untinted.

The y-axis is the main edge case. When currentFramebuffer is 0, the centre becomes viewHeight - y - height / 2. When drawing into an offscreen buffer, it stays y + height / 2. Twenty-four segments may look faceted on very large ovals. Because Point and Size are moving into the geometry package, the imports here need updating too. A test should check the centre in both framebuffer cases, that the fill covers the rectangle, and that the colour is white again afterwards.